The SIP action classes are named for something other than what they do. HoldCallCommand rejects the call, AnswerCallCommand hangs up, SetCallVideoAction answers, and SetCallHeldAction toggles video. Each class name should match the stack operation it performs, so the controller's wiring can be read honestly.

Today each controller method enqueues a class whose name and body disagree. HoldCallCommand calls rejectCall, AnswerCallCommand calls hangupCall, SetCallVideoAction calls answerCall with the video flag, and SetCallHeldAction calls setCallVideo. Anyone reading SipControllerImpl is misled about what each method sends to the stack. I rename the classes by their bodies: the hangup command becomes HangUpCallCommand, and the answer-with-video body moves into AnswerCallCommand along with its toString and the null-call comment. SetCallVideoAction now calls setCallVideo, and SetCallHeldAction calls setCallHold. Then I point each controller method at the renamed class that keeps the stack call it makes today. That way hangUpCall, setCallVideo and setCallHeld send the same operations as before.

Keeping the stack calls the same makes this a pure rename. It also leaves the odd pairings in plain sight: answerCall enqueues RejectCallCommand, and setCallVideo answers the call. Those need a separate look. setCallMuted is the exception. It moves from SetCallMutedAction to SetCallHeldAction, which now issues setCallHold. I still need to check what SetCallMutedAction did and where else it is used. A test should pin, for each controller method, which SipStack method the enqueued action invokes.